Device and build checks such as isListenSDK, isHwIReaderApp, isHdReaderApp, isAliVersion, isHimovieApp, isEinkVersion and isPhonePadVersion are all called through a class with the odd numbered name DeviceUtils3. That name is confusing: it suggests there are several variants and that picking the right one matters. The wanted outcome is one plainly named DeviceUtils that every caller uses, including the player service, analytics, terms handling, push notifications and download presenters. Build-specific behaviour must stay exactly as it is.

The player service uses the device utility in several places. In startService it checks the listen SDK, then the Huawei iReader or HD reader app, to decide whether to stop the host player through the hw host handler. In onCreate it creates the FM notification receiver once, for the listen SDK only. addPlayShortcut returns early on the listen SDK. On destroy it unregisters that receiver. All of these go through DeviceUtils3. What needs fixing is only the name. The logic is fine.

I am renaming the class to DeviceUtils and updating every caller in the same change, not adding a DeviceUtils facade that forwards to DeviceUtils3. A forwarding layer would leave two names for the same checks and keep the confusion. Here that means the import plus each isListenSDK, isHwIReaderApp and isHdReaderApp call. The same replacement goes into TabItem, GetRelevanceRequest2, HistorySyncTask, BookFavoriteHelper, PushNotificationUtils2, AnalysisApi, AlbumListPresenter and TermsManager. Comments that name the class, like the one in AlbumListPresenter, need updating too, or they will point at something that no longer exists. TermsManager also switches its agreement-language lookup from I18nUtils to LocaleUtils. That is probably the same cleanup applied to a similar helper, and I still need to confirm that both return the same code.

The main risk is a caller I miss. Any stray DeviceUtils3 reference should fail the build, so compiling the whole project is the first check. If anything reaches the class by reflection or through a keep rule, that still needs a look. Tests should pin the branch behaviour. On the listen SDK, the player service must skip the shortcut and register the receiver, bookType must be 2, and the analytics country must be "CN". Off the listen SDK, the other branches must still run.